The helper that builds the intent for the phone verification screen refers to that activity through a hard-coded class-name string. If the activity is renamed or moved, this breaks silently and only fails at runtime. It should refer to the activity by type, so the compiler catches such mistakes.

Right now createPhoneVerificationIntent in AppUtils builds its Intent with setClassName and a fully qualified string for PhoneVerificationActivity. Nothing checks that string at build time. A rename, a package move or a typo would only show up when someone opens the screen, probably as an activity-not-found crash. IDE refactors and find-usages also miss it. The simplest fix is the usual Intent(context, PhoneVerificationActivity::class.java), with an import for the activity. Then the compiler ties the two together.

The flags stay exactly as they are: NEW_TASK, CLEAR_TOP and CLEAR_TASK, so Back still cannot return to signed-in screens. The string form may have been chosen on purpose to avoid a utility depending on a UI class. Before switching, I should check that AppUtils and the activity live in the same module and that importing it does not create a cycle. A test should check that the intent's component names PhoneVerificationActivity and that all three flags are still set.